When the database loads its table-name and column-name mappings from XML, the result of `DataXMLUtils.readXMLMap` gets a raw `(Map)` cast. That cast adds compiler noise and drops type information. The map should be assigned directly, with the loading and `SimpleDBMap` initialization working exactly as they do now.

In `AbstractDatabase`, the code walks the configuration elements. For "tableName" it assigns `tableNameMap`, and for "columnName" it assigns `columnNameMap`, each from `DataXMLUtils.readXMLMap(tmpElem)`. If the map turns out to be a `SimpleDBMap`, the code calls `initDatabase(this)`. The explicit `(Map)` cast on the result suggests `readXMLMap` once returned something less specific, or a raw type. I am changing `readXMLMap` elsewhere so its signature returns a properly typed `Map`. That makes the cast redundant, and with a generic return type the raw cast would actually lose type arguments and cause unchecked warnings.

I'm dropping the cast instead of keeping it and suppressing warnings, because the fix belongs in the utility's return type. That way every caller gets typed results. Other callers of `readXMLMap` probably have similar casts and need a look too. Behaviour must stay the same. A test should load a config that defines both mappings, one of them a `SimpleDBMap`, and check that both maps are populated and that `initDatabase` is still called.